The child hub's row renderers (section, progress, toggle, badge, chore rows and others) sit in a holder with the opaque name ComposeSupport2. That name says nothing about what it contains. They should live under a name that says they render the hub's rows, so callers and restart classes read clearly.

Right now StateRowRestart re-composes either ComposeSupport2.renderSectionRow (kind 1, the history tab) or renderProgressRow (any other kind; its comment names kind 2, the behaviour tab). It passes the same state, the composer and changed | 1. The other restart classes do the same for their rows: ScreenTimeRestart, ActivityRowRestart, ActionRowRestart, ToggleRowRestart and FlagRowRestart. So do ChildHubScreen's tab switch and StateContentLambda's chore loop. The problem is purely one of naming. "ComposeSupport2" gives no clue that these are the hub tab rows. I could leave the class alone and only add comments, but that keeps the numbered name at every call site. Renaming the holder to HubRows fits next to HubForms and HubDialogs.

This is a mechanical move. Signatures, argument order, the changed | 1 flag and the kind dispatch all stay exactly as they are. Only the class name in the calls and in the doc comments changes. Every reference has to switch in the same step or the build breaks. That includes call sites I don't have open, so a project-wide search for ComposeSupport2 still needs a look. A test should check that each kind still restarts the matching renderer, for example history versus behaviour.